The list screens (likes, call records, blacklist, bind records, the calendar) hold their rows as a list of an element type with an unclear name, `o000O0O0_2`. That makes the item-list code hard to follow and maintain. The rows should be typed with the readable item interface `ItemTyped`, and adapters and listeners should keep working as they do now.

Today `LikeMineActivity` imports `app.itemtype.o000O0O0_2` and holds `dataList` as an `ArrayList` of that type, which then feeds `ItemListAdapter`. The same element type backs lists in the call-record, blacklist, bind-record, bind-before-charge and calendar screens. `app.itemtype.ItemTyped` already declares an `itemType: Int`, but it does not extend `MultiItemEntity`. So it cannot stand in as the element type for a `BaseQuickAdapter` multi-type adapter, and every screen falls back on the unclear type.

I will make `ItemTyped` extend `MultiItemEntity`, overriding `itemType`, and point every list at it. That is better than wrapping or casting at each call site. The row classes probably need to implement `ItemTyped`, and `ItemListAdapter` probably needs to accept it too. Both still need a look, along with other users of the unclear type. A build plus a check that each screen still renders its rows and routes clicks by position would cover this.